The binding classes, ToggleProgressBinding among them, implement an interface named w3.a_2 and look up children through w3.b_2.a. Neither name says what it does, and neither is the standard AndroidX view binding API. Callers that expect androidx.viewbinding.ViewBinding cannot use these classes, and the code is hard to read. The bindings should conform to the standard view binding contract, with their existing behaviour unchanged.

ToggleProgressBinding wraps a MaterialCardView root. Its bind method looks up buttonToggle and containerProgress with b_2.a, and when either is missing it breaks out of the missingId block so the missing ID can be reported. The lookup helper is probably just a child-by-ID search, which is what ViewBindings.findChildViewById does. So I will swap the helper for that call, make the class implement ViewBinding, and replace the w3 imports with androidx.viewbinding imports. The null checks and the labelled break stay as they are, so a missing child still fails the same way.

ViewBinding requires getRoot(). In the sibling bindings the root accessor was named b(), and it is being renamed to getRoot(), or getRoot() is added where it was missing. I need to check whether this class has b(), getRoot(), or neither, and adjust it so the interface is satisfied. Any caller of b() will also need updating. Most other binding classes get the same treatment, each with its own imports. A test should bind a layout containing both children and check that getRoot() returns the card. It should also check that a missing child still throws with the resource name.